The run harness can't support job-by-job tests of the app. Starting a run builds the app and opens the launcher activity in one step, so a test cannot seed preferences after the app exists and before the activity appears. Robolectric's clock sits far from today and scheduled alarms never fire, so date-windowed config and alarm-driven jobs stay silent. Idling also ignores the message box's own background thread. Tests also need to find a running service and count engine calls by prefix. The Start entry point should keep working with just a process and a config.

Today AppRun.start takes a process suffix, a config and an optional launch intent, and does everything in one go. It stores the suffix in RunProcess.suffix, pauses the Choreographer with a 16 ms frame delay, writes the config to a temp file and starts the ConfigServer. It then builds the AppRun and drains, opens AppActivity in the main process (the launcher intent when none is given), drains again, and finally shows "start". A test has no gap between GameApp's creation and the activity's onCreate. Yet job tests need exactly that gap, for example to save ad and locale preferences through PrefsUtil that the activity then reads.

I'll split start into two public steps. app(process, config) brings up the config server and GameApp and drains, and nothing more. The instance method launch(intent) opens AppActivity, drains and shows "launch". start(process, config) stays as the convenience: app, then launch(null) for the main process, or show("start") for a process with a colon in it. The launch-intent parameter goes away because a caller who wants a custom intent can call app and launch directly, and Start only ever passed null. Start's call changes to two arguments. I'd rather split it this way than add a callback parameter to start, because tests read more plainly as a sequence of calls.

Naming the process moves from RunProcess.suffix to PlayedProcess.name(PlayedProcess.MAIN + process). RunProcess.name() will delegate to PlayedProcess, and the message box's DeviceInfo shadow moves there too. The name has to be set before GameApp is created, since the app reads it at start. So it stays the first thing app does.

For time, Robolectric's SystemClock doesn't start at today. The notification section's start and end window and any alarm arithmetic then behave oddly. I'll set SystemClock.setCurrentTimeMillis to Instant.now() and turn on ShadowAlarmManager.setAutoSchedule(true), so alarms go off as idleFor moves the clock past them. This only reaches app code if the app's classes are instrumented. RunConfig therefore widens instrumentedPackages to com.ixvotec and com.drarivik, which probably needs checking against anything in those packages that misbehaves under instrumentation.

drain needs two fixes. The message box has its own BackgroundThread handler, and its work isn't awaited today. I'll await a post on it next to the existing GL and background awaits. The loop's exit test also misses a case. If the main looper ran tasks at the start of a round, those tasks may have posted to the other threads, and that round should count as progress. So I'll record whether the main looper was busy before idling. That flag joins startServices, startActivities and closeFinished, and the loop returns only when nothing ran and the main looper is idle. With that, the second main-looper idle in each round is redundant, and I'll drop it. The 50-round bound stays as it is.

For assertions I'll add service(cls), which returns the running ServiceController's service for a class name or null, and a static calls(prefix), which counts Engine.calls() entries that start with the prefix. A test should pin these behaviours down. Preferences saved between app and launch reach the activity. The crash handler is installed and MessageBoxManager holds the app context. ReportService is running after launch. Alarms fire once idleFor passes their trigger time. The Start path with both process kinds still comes up.